The live stream detail screen no longer builds against the current live view model, the date helpers in Utils, and the status request model. It reads stream detail data it cannot reach, calls the date formatter in a form that no longer exists, and passes the stream id under an outdated argument name. It should compile again and behave exactly as before: same subtitle date, same status request.

LiveDetailScreen observes viewModel.streamDetail directly, but in LiveViewModel that field is a private MutableLiveData, exposed only through getStreamDetail(). The getter's type is LiveData<Any>, so even after switching to it, updateUi(data) would get an Any. I'll type the backing fields and getters precisely: LiveStreamDetailDataModel? for the detail and ResponseBaseModel<Any>? for the buy result. I'd rather keep the private-field-plus-getter pattern the view model already documents than make the field public. LiveBuyDialogFragment reads both streamDetail and buyStream the same way, so it moves to the getters too and gains typed access to data?.files and data?.code.

Utils.toDate(...) no longer resolves. toDate is probably an extension declared inside the Utils object, so I call it as it.streamStarts.toDate() inside with(Utils), the same style used elsewhere for isValidPassword and getDateDDMMYYYY. The null-safe data?.let stays, so a null detail still leaves the subtitle null. RequestGetStatusModel now names the field stream instead of streamId, so only the named argument changes and the value sent is the same. A test should check that the status request carries the stream id and that the subtitle matches the old formatting of streamStarts.